The lock screen activity has two readability problems in its setup code. It passes a bare magic number to the swipe-back edge tracking call, so a reader cannot tell which edge is meant without looking up the layout's internals. It also copies `this` into a throwaway local before configuring the immersive status bar. Both should read clearly, with no change in behaviour, so the lock screen stays easy to maintain.

In the lock activity's creation path, `swipeBackLayout.setEdgeTrackingEnabled(1)` is called after `setSwipeBackEnabled(true)`. The literal 1 hides the intent. The screen is meant to be dismissed by swiping from the left edge, and `SwipeBackLayout` probably exposes a named `EDGE_LEFT` constant whose value is 1. I'll import `SwipeBackLayout` and pass that constant. I need to confirm the constant's value is actually 1 before swapping it in. If it isn't, the tracked edge would silently change, and only manual swiping would reveal that.

Separately, `val ref = this` exists only to feed `ImmersionBar.with(ref)`. Since `with` is called directly in `onCreate`, where `this` is the activity, I can pass `this` and drop the local. The `apply` block that sets the transparent status bar, dark font and hidden navigation bar stays the same. The EventBus register call and its comment about staying balanced with unregister in `onDestroy` are untouched. There's no logic change here, so the real check is that swipe-to-dismiss from the left edge still works with the configured `edgeSize`, and that the status bar still looks the same.